The mixed search-results list adapter no longer builds against the shared helpers it uses. The image loader builder has moved package, the goods-row view helpers were renamed, the base adapter's accessor for the image loader has a new name, and the analytics, dispatch and location calls have changed shape. The adapter should compile again and keep working as it does now: rows look the same, clicks open the same pages and send the same analytics event names, and distances are still measured from the user's last known location.

At present the adapter is written against older APIs. It imports ImageLoaderBuilder from the config package and GoodsViewHelper from the groupbuy ui package. It overrides getOptions to hand its ImageLoader to ImageAdapterBase. It logs clicks through AnalyticsUtil.onEventDratavia and opens content through ActionDispatcher.dispatch with an extra trailing true. It opens group-buy pages through openWebPage with three arguments, and it takes the current position from LBSServiceGaode.getLatitude and getLongitude. The helpers have all moved on, so each of these references is now broken or points at a signature that no longer exists.

I want to change only what the new APIs force and nothing else. ImageLoaderBuilder now lives in the builder package, and other classes already import it from there. The location service exposes getLocLatitude and getLocLongitude. These return 0 when there is no kept fix. CinemaListFragment, ContentListActivity and ContentConfigManager are switching to them as well, so this adapter should read location the same way. AnalyticsUtil.onEvent is the call AdScrollLayout now uses in place of onEventTrack. dispatch drops its boolean and keeps the long third argument. openWebPage takes a trailing long, which GroupBuyEntryActivity passes as 0L, so I pass 0L here too. The event name strings stay exactly as they are, because they are the reporting keys.

For the row views, GoodsViewHelper.getGoodsView becomes GoodsItemViews.bindGoodsItemWithSuffix, and getGroupBuyView becomes bindSearchGoodsItem. I keep the argument order exactly as it is at both goods call sites, including the from_cpname suffix string and the -1 argument in the search-goods row. I still need to confirm that the new methods take parameters in that same order, since a swapped pair of price strings would compile but show the wrong values. Renaming getOptions to getImageLoader has to match the abstract method in ImageAdapterBase, and @Override keeps that honest. The javadoc on release mentions the accessor by name, so it gets the new name too. The behaviour it describes stays the same: the loader is released but the reference is kept.

I considered keeping old-name shims in the helpers so this file could stay untouched. I rejected it. The other callers are already moving to the new names, and two names for one thing would just invite drift.

There is one edge case worth a look. The distance branch is guarded only by the bean's own latitude being above zero, not by whether a fix exists. getLocLatitude and getLocLongitude return 0 when no fix has been kept, so in that case the distance is measured from (0,0). Renaming the getters does not change that, but I should check how the distance value is shown before relying on it. The group-buy click also depends on groupUrlH5 being non-null, as it did before.

A test should check four things. First, a ContentBean click fires onEvent with "cnt_goods_cont_click_" followed by the cp, service and goods ids, and dispatches that bean's click action. Second, a search-goods click still sends "cnt_goods_search_click_" with its ids. Third, getImageLoader returns the same instance both before and after release. Fourth, with a fix set in the location service, the computed distance matches AMapUtils between that fix and the bean's coordinates. A plain compile of the module is the first check, because most of this work is about signatures.